The Robolectric tests for the live-guess page of a match (RealTimeGuessActivity) still lean on a very tall screen qualifier. That qualifier makes every row of the bet list lay out at once, and the tests then reach into the view tree by id and call performClick directly. That is not how a user sees or uses the page. On a normal-sized screen, most bets sit below the fold and have to be scrolled into view before they can be seen or tapped. I want these tests to run on the default screen size. They should reach each bet the way a user does, by scrolling the list and tapping visible text. Then they will catch real layout and scrolling problems.

Right now the test class carries @Config(qualifiers = "h2000dp"), and its comment says the rows' generated layouts are tall. With a 2000dp-high window, the RecyclerView with id recycerview binds every bet row. So open() can wait for "全场胜平负" to show up in the decor view's texts. Then showsTheMatchAndItsBets checks, in one flat string, for the teams, "主胜", "1.85", "半场胜负" and "竞猜已停止". The betting test does the same kind of thing. It finds the "半场主胜" label, climbs to its parent and clicks realtime_home_team by id. Inside the popup it clicks pop_guess_center_tv, pop_realtime_add_tv and realtime_pop_corfmin directly.

The trouble is the tall qualifier. It hides whether any of this works on a real screen. At default size only the first few rows get bound. A plain text search misses the rest, and performClick on a found view skips hit-testing completely. The same pattern appears in the sibling tests for the score tab and the morning index page. I'm moving them all off the qualifier together, using the same Screens helpers.

The first thing to fix is the ready condition in open(). "全场胜平负" lives in the bet list and may not be bound at default height, so waiting on it could time out. The match header's "阿森纳" is always on screen, so I wait on that instead. In the display test I keep the header assertion for "阿森纳" and "切尔西" as a plain text check. For the bets I call Screens.swipeTo on the recycerview for "全场胜平负", "1.85", "半场胜负" and "竞猜已停止", in that order, so each one is scrolled into view before it counts as shown. I also drop the separate "主胜" check from this test. The betting test scrolls to and taps it anyway, so it is still covered.

In the betting test, I scroll to "半场主胜" and then Screens.touch it on the decor view. The touch goes through real dispatch, not through realtime_home_team by id. That relies on the label sitting inside the clickable area, which I still need to check in the row layout. One edge case: "主胜" is a substring of "半场主胜". After scrolling, touch has to land on the exact full-time "主胜" label, not on the half-time row. If Screens matches by containment instead of equality, the toast and popup assertions will show the mistake, because the half-time bet is stopped. I need to look at how touch matches text. In the popup I tap by visible text: "10" for the step, "+" twice, and "确定" to confirm.

I keep the assertions themselves as they are. The stopped half-time bet still toasts "竞猜已停止". The profit line still reads "猜对可赢 56 金菠萝" and then "猜对可赢 83 金菠萝". The score still goes 40, then 45, and 45 is capped at the balance. The PostBet body still carries betScore=45, betInfoId=31, itemId=1 and memberId=7. The GetMatch request with matchId=9 is still checked too. With Config gone, its import goes as well.

Once this is done, the test should pin down the same things as before, but under realistic conditions. Each bet row must be reachable by scrolling the list. Tapping its visible label must open the stake popup. The popup controls must respond to real touches, not just to clicks made in code.